Code and tests refer to Firebase Remote Config through a class named `j`, with `l` for values and `h(key)` for string lookups. These names are unclear and do not match the documented Firebase API. Everything should use the real Remote Config class names, with test behaviour unchanged.

Right now this test imports `com.google.firebase.remoteconfig.j`. It calls `j.getInstance().setValue(...)` to turn "google_saved_games_active" and "facebook_active" to "false", then checks that `GoogleSavedGamesManager.isActiveInFireBase()` and `isFaceBookActive()` flip to false. `RemoteConfigManger` uses the same `j`, with `Map<String, l>` for `getAll()` and `h(key)` for strings. I can't tell from the code what `j`, `l` or `h` mean, and no one reading it can either. Java has no import aliases. A wrapper class would only add another layer, so I am switching directly to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `getString`.

`setValue` is not part of the public Firebase API, so a test double probably supplies it under the new class name. I still need to check that. This has to land in every file that touches `j` at the same time, or the build breaks. That includes AdUnitsTest, InterstitialTest, BannerTest, RewardedVideoTest, MediatorPriorityTest (its local `remote` variable type too) and RemoteConfigManger. The existing assertions are the check: the switches still read true by default and false after the override.